When I leave the reminder overview and come back to it, the list does not pick up reminders added in the meantime, such as a local reminder stored elsewhere. The overview should reload its reminders whenever it is returned to, so what it shows stays current.

My guess is that ReminderOverviewActivity loads its reminders only once, probably during creation. A pause followed by a resume then leaves the RecyclerView adapter holding the old snapshot, and the loading indicator may never settle again. The fix I'm leaning toward is to trigger the load from the resume path instead of a one-time setup step. That way any return to the screen refreshes the list, not just a fresh launch. I still need to check how the existing load runs and whether moving it could double-load on first start.

The test should pin down the behaviour without caring how it is wired. It builds and sets up the activity, then inserts a local reminder through the session's ReminderDBDao while the screen is up. After controller.pause().resume(), it asserts that the loading view is GONE and that list_reminder's adapter reports 3 items. That count presumably includes fixture data already in place, which I should confirm against the fixtures.